The cloud-disk user API parses server replies by hand. It only checks for code "00000" and passes the server's message straight into a BizFailure. The app's shared reply handling does more than that: it gives the app's own messages for codes such as 10011, 10005 and 10008, and it raises ZYException when a reply is not a JSON object. Replies from this API should get that same handling, so users see consistent errors across the app.

Right now UserBiz's request helper reads the body with JsonParser and takes it as a JsonObject. It throws BizFailure with the "message" field whenever "code" is not "00000", and otherwise returns "result". If a body is not a JSON object, the Gson exception is not mapped to ZYException; only IOException is caught. BaseBiz.parseResponse already covers those cases and the special codes, but it is private. My plan is to make it protected, have UserBiz extend BaseBiz, and call parseResponse on the body string inside the existing try. That is better than copying its logic into a third place. TeachingBiz1 has the same hand-rolled parsing, so it gets the same treatment. After that, UserBiz no longer needs its JsonObject and JsonParser imports.

Tests should pin down that a success reply still returns "result", so login's getAsString keeps working. They should also check that a non-"00000" code gives a BizFailure carrying the server message, that 10011 with an "error" field gives the app's own message, and that a non-object body gives ZYException.